Kotlin code that builds image URLs has to go through `ImageUrls.INSTANCE` and spell out a trailing `null` (and sometimes `false`) at every call. The image URL helpers should be callable directly on `ImageUrls` with only the arguments that matter, so call sites read cleanly and consistently.

In this pager adapter, three calls go through `ImageUrls.INSTANCE`. One fetches the user avatar with `userImageUrl(User(item.userId), XXSMALL, null)`. The other two call `imageUrlForId(item.id, SMALL, null)`: once for the page image, and once again inside the click listener so the callback gets the same SMALL URL the page loaded. The `null` arguments carry no meaning here; they exist only because defaults aren't applied. I'll call `ImageUrls.userImageUrl` and `ImageUrls.imageUrl` directly and drop the placeholders.

The one thing I must keep is that the click callback and the Glide load build their URL from identical arguments. Otherwise the shared-image handoff could point at a different size. The same cleanup runs through the other callers: `documentImageUrl` and `documentImageUrlForWidth` fold into `imageUrlForDocument`, and Java callers switch to `imageUrlForDocument$default`. DocumentViewHolder's `keepRatio` argument is still computed but no longer passed, and that needs a look. A test should check that a given id and size produce the same URL as before.